The map layer is reachable under too many names. MapView holds the same TileMapLayer twice, as `scene` and as `data`, and the layer in turn exposes its cell-code array as `cells`, `tiles` and `tileFlags` and its event array as `layer` and `objects`. The aliases are only set once loading has run. Callers mix them freely, so readers cannot tell they are the same object, and any code that reassigns one name silently diverges from the others. Collapse these so each thing has exactly one name that every caller uses, with no change in behaviour.

Right now MapView keeps two public fields, `scene` and `data`, and `loadObjects` assigns one new TileMapLayer to both in a chained assignment. Almost everything inside MapView goes through `scene`: `drawTile` reads `scene.tileVisible`, `scene.tileTypes` and `scene.tileIds`, the load methods call `scene.load`, `scene.loadCellAttributes` and `scene.loadCellEvents`, drawing calls `scene.drawRegion`, scrolling forwards through `scene.scrollX` and `scene.scrollY`, and `centerOn` calls `scene.refresh`. Outside callers are split, though. StoryScene reads `mapView.scene.columns` and `mapView.scene.tileFlags`, while GameMain, Game and MenuScreen use `mapView.data`. Inside TileMapLayer, the attribute loader ends by pointing `cells`, `tiles` and `tileFlags` at `cellAttrA`, and the event loader points `layer` and `objects` at `cellAttrB`.

Nothing is broken today. The trouble is that there are aliases at two levels, and each one is a way to go wrong. If either MapView field is ever reassigned alone, or if `cellAttrA` is replaced without the alias line running again, some callers read stale data. It also hides the fact that the save code in MenuScreen, the floor-state copying in Game and the tile writes in GameMain all touch one array.

I am keeping `data` and dropping `scene`, because outside code already favours `data`. At the layer level I drop the aliases and use `cellAttrA` and `cellAttrB` directly, since those are the fields the loaders actually fill. The alternative of keeping the aliases and marking them deprecated still leaves the risk of them diverging, so removing them is cleaner. The null check before `drawRegion` carries over to `data` unchanged. `loadTiles` and `loadEvents` still dereference the field without a null check, so behaviour stays as it is there. Every caller has to move to the new names: StoryScene's column arithmetic and `placeItem`, MenuScreen's save and load, Game's `storeFloorState` and `restoreFloorState`, and GameMain's minimap, object scan, `setTile` and event scan. The declaration of the array aliases goes as well, so any use I miss fails to compile rather than misbehaving. Other files probably reference these names too and need checking.

Because this is a pure rename, tests should confirm equivalence rather than new behaviour. After a load, the row-and-column tile-to-cell mapping should be unchanged, and a `setTile` write should be visible in the array that gets saved. Saving and restoring a floor should round-trip the `cellAttrA` contents. `placeItem` should still clear the cell at its tile, and objects built from `cellAttrB` values of 100 and above should appear as before.